ConfirmActivity, like the splash and waste-bin screens, still imports BaseActivity, the banner helper, the click binder and the navigation helper from packages the project is moving away from. This screen needs to build against the shared base classes and utilities the other activities are now being moved to. Its behaviour must not change: the status bar is set up, back closes the screen, and commit opens SplashActivity and finishes.

Right now ConfirmActivity extends BaseActivity from com.calvetec.health.app.base. It calls BannerHelper.attach and setEnabled on rl_waste, builds its ItemClickBinder.ClickAction callbacks as anonymous subclasses with constructor calls, and navigates through ActivityNav.start with SplashActivity's class. SplashActivity and WasteBinActivity are being moved to the shared BaseActivity under com.eltevio.zxvcnms.uyryaush.nvshdiid, to com.common.base.utils.StatusBarHelper, and to common.utils.app.helper.ItemClickBinder, so this screen should match them. I import StatusBarHelper under the alias BannerHelper, which keeps the call sites readable, and map attach to applyTitleBar and setEnabled to setLightMode with the same false argument. In the new binder ClickAction is implemented without a constructor call, so both objects drop the parentheses. That means it is probably an interface, which is consistent with RubbishCleanActivity passing it as a lambda.

For navigation I use Anko's startActivity<SplashActivity>() instead of a project helper, the same way SplashActivity does. The call still comes before finish(), so Back from the splash still skips this screen, as the existing comment says. The override is still initViews here, while SpeedTestActivity overrides initView. I need to check which name the new BaseActivity actually declares. A test should confirm that commit starts SplashActivity and finishes this activity, and that im_finish still goes back.